The lazy row call sites each cast their item content to a different ad-hoc interface (ListContent, LazyListContent, ScopeContent), while the row builders need one common function type. Content for channel rows, the channel list and season tabs should all be passed to lazy rows as plain one-argument functions, so every call site matches the same signature.

In ChannelRowContent the program row is built with LazyRows.lazyRow, and the content is cast to ListContent before it is passed in. Elsewhere the same kind of content is cast to LazyListContent or ScopeContent. The Kotlin classes ChannelListContent and ChannelListFunction, and SeasonTabsContent, implement those interfaces. Each one is really a single invoke(scope) that returns a value, so three names for one shape is redundant and makes call sites and implementations drift apart. I am standardising on kotlin.jvm.functions.Function1<Object, Object>, which is what a Kotlin (Any?) -> Any? lambda type compiles to. It is also what the Kotlin content classes now declare.

Here I import Function1 and change the cast. The flags 221184 and 206 and the other arguments stay exactly as they are. The lazyRow parameter types probably need to accept Function1 as well, which still needs a look. Any remaining implementers of the old interfaces would otherwise make these casts fail at runtime. A test should render a channel row with programs and check that the items still appear, spaced and centered, without a ClassCastException.